When a recording or channel starts, the default or bookmarked audio track is supposed to be selected automatically. It isn't. The code compares the wanted track against the buffering percentage rather than the current audio track, so it reselects tracks needlessly or skips a needed switch. The correct language should be applied reliably.

In the track-selection block of PlaybackSession, both the default-language path and the bookmark path decide whether to call selectAudioTrack by comparing the target id with player.getBufferedPercent(). That value is a buffer fill level. It has nothing to do with which audio stream is playing, so the check is essentially random. If the buffered percent happens to equal the track code, the switch is skipped and no notifyTrackSelected is sent. Otherwise the track is reselected even when it is already active, and audioTrackSet is set each time.

The intended comparison is against the id of the currently selected audio track. I'll compare against the player's current audio track id in both places. That probably means adding or exposing a getAudioTrackId accessor on the player class, which is changed elsewhere. The accessor must return the same code space as getAudioTracks().get(n).code and defaultLanguage. A test should confirm that no reselection or notification happens when the track already matches, and that a switch does happen when it differs.